The media item base type only handles media-style items: each has a title and can be prepared. The app now needs to list junk (app caches, ad folders, leftover APKs, folders of uninstalled apps) and let users clean it. Every item must expose a display name, location, size, icon and cleanability, and be able to delete itself.

At present AbstractMediaItem declares an abstract getTitle() and prepare(), plus selection, state and scale accessors. That fits playable media. It does not fit junk entries, which need a label, a path to show, a size, an icon and a way to remove themselves. I'm renaming getTitle to getName and replacing prepare with clean. MediaItem probably needs the same renames, and every caller and subclass still needs a look. I'm also adding abstract getPath and getSize, and concrete getters for length, drawable and bitmap.

I'm putting isCleanable() on the base with a default of true, so subclasses such as InstalledApkItem can override it (there, only an installed app's APK is suggested). Subclasses like PathGroup cache their own icon, so the base getters just return the fields. The fields must be declared in the base and reachable by subclasses, which still needs checking. A test should pin down that an item is preselected exactly when it is cleanable, and that cleaning zeroes its length.